The tubular heater screen, like the other calculator screens, is built on an in-house activity base and action-bar wrapper whose methods have cryptic names (e(), f0(), c0(true)). That makes the screen hard to read and tied to a private layer. It should use the standard AndroidX activity and action bar instead, and it should behave the same as before.

Right now sem_TubularElectricHeater extends ActivityHost. In onCreate it gets an ActionBarController from e() and then calls f0() and c0(true) on it. Judging by how every screen uses them, f0() probably shows the action bar, and c0(true) probably turns on the home-as-up arrow. Nobody reading the class can tell that from the names, and the class depends on base and ui wrappers that add nothing on top of AppCompat. I'm switching the superclass to AppCompatActivity and swapping the calls for getSupportActionBar(), show() and setDisplayHomeAsUpEnabled(true). The same treatment goes across the sibling screens (book_main, sem_Vacuum, beer_ibu and others) so they all stay consistent. I'm not adding yet another helper.

The class still implements SensorEventListener, so I need to check that nothing else in it calls ActivityHost-only methods. getSupportActionBar() can return null if the theme has no action bar. I'm assuming the theme provides one, but that needs checking. A quick check should confirm the screen opens with the up arrow visible, that back press and the slide transition still behave, and that shaking still clears the inputs.